Backend request code is moving to a two-parameter ApiResult and needs a shared way to map the data of a successful reply while passing an error reply through untouched. The helper class d_2 has no such mapping today, so every call site would otherwise re-implement it.

The d_2 helper class is a private-constructor holder of static shims, such as C0 for MapsKt.mapCapacity. Request classes like SocialRegistrationStartRequest, AuthorizeByPasswordRequest and RegisterPhonishRequest are moving to ApiResult<data, error> and BackendResultTransformer with a transform method. Callers will want to map Ok data without touching the error side, and there is nothing here for that yet. I am adding a static generic B0(result, transform). When the result is ApiResult.Ok, it runs transform on the data and wraps the output in a new Ok. Anything else is returned as it is.

On the JVM, ApiResult's variance does not line up across the Ok cast and the error pass-through, so I cast through the raw type and suppress unchecked warnings. That works because an Error never carries the data type. Tests should check that an Ok is mapped, that an Error comes back as the same instance, and that transform is never called for an Error.